The server registers only its own broker in the naming service, so northbound OSS clients that speak the TMF interface have nowhere to connect. While the server's service is up, a TMF session factory should be published in the naming service beside the broker, so that OSS systems can log in and read the EMS and its managed elements. When the service stops, that entry should go away again.

The server frame starts the service by creating the static broker and registering it, printing each step to the text area, and then marks the service up. Stopping it calls stopBrokerService and then stops the servant service. Nothing offers the TMF factory. The factory class takes the broker and exposes bindNameService, which returns false when the naming service cannot be reached, and unbindNameService. I hold it in a private static field next to the broker, create it after broker registration, and print "OK." or "Failed." in the same style as the other startup steps. A failed bind does not stop the startup. I do not fold this into the broker itself, because the factory is a separate northbound servant with its own name and should stay outside the broker.

On stop I unbind before the servant service goes down, and I guard on null because startup could have failed before the factory was created. I clear the field afterwards so that a restart creates a new factory. A test should start the server, resolve the factory by its NAME in the naming service, log in as admin, and get the EMS and ManagedElement managers. It should also check that a wrong password is refused and that the name is gone after the server stops.